The tests for the multi-party call screen and the compere's member management repeat the same fixture. Each one resets the conversation server, sets a one-second heartbeat, grants camera, audio and phone-state permissions, switches to Wi-Fi, and tears the call down afterwards. AdminManageTest also copies the code that dials out from view 10004, and it borrows helpers from MultiCallScreenTest through static imports. Any change to how these tests dial, wait or clean up has to be made in two places, and one test class depends on another. I want this setup to live in one shared place, with the tests themselves behaving exactly as they do now.

Right now AdminManageTest and MultiCallScreenTest each carry an identical @Before and @After. setUp keeps the old "avCallTimeSpan" value from HostData while setting it to 1, resets AVConversationServer, grants the three permissions through shadowOf, and calls wifi(). tearDown finishes and destroys the call activity if it is still alive, runs the looper for 300, resets the server and puts the old time span back. AdminManageTest imports ME, run and wifi statically from MultiCallScreenTest. Its openAdminView also builds its own Intent with KEY_AV_VIEW_ID 10004 and an AVRoomParam for "group-" + ME, runs for 1500, and takes the roomId of the last conversation in server.all(). That is almost line for line the dial method in MultiCallScreenTest.

My plan is an abstract MultiScreenHarness that both classes extend. It holds ME, the server, the call controller, the time-span save and restore, dial(callees), lastRoom(), and a run(millis) that delegates to Steps.run(millis, 50). I thought about a static utility class or a JUnit rule, but inheritance is the lighter fit. Both classes already use the same fields and lifecycle, and a base class lets their existing calls to call, server, run and ME compile unchanged once the fields move up. The harness gets wifi from Steps and the permission grant from ScreenHarness.grantPermissions, so the other screen tests reuse the same code. I am not making MultiScreenHarness extend ScreenHarness. ScreenHarness has its own tearDown, which pauses the room's video and destroys the activities it opened, and the multi-screen tests need the time-span restore and the finish-then-destroy of call instead. Mixing the two lifecycles could change how these tests clean up.

In AdminManageTest, openAdminView now becomes call = dial(callees) followed by room = lastRoom(). The room field stays on the subclass because only the admin test uses it. The cross-class static imports go away, along with the now-unused Intent, HostData, AVRoomParam, RoomType, Robolectric, ActivityController, Before/After and collection imports. MultiCallScreenTest loses its fixture and its dial method in the same way. It still needs text from ScreenHarness through a static import.

One thing to watch is the order of steps in the shared dial. It must still run 1500 before returning, because lastRoom() relies on the server having recorded the conversation by then. If the wait moved, openAdminView could pick up the wrong room or hit an empty list. tearDown must also keep the isDestroyed guard, since some tests hang up and destroy the activity themselves. And setUp has to save the old time span before it overwrites it, so that tearDown restores the real value.

No new behaviour needs testing. The existing tests are the check: compereMutesOneThenAllUnmutesAllAndRemovesOne and dialOutTwoOfThreeAnswerThenHangUp should pass unchanged, and running both classes in one JVM should show that no heartbeat or server state leaks from one test to the next.